In the send flow of the wallet detail screen, the parsed transfer amount sits in a local named `temp`, which says nothing about what it holds. Rename it so the conversion from entered amount to smallest-unit value is easier to follow. Behaviour must not change.

Today the send branch reads `etInputAmount` into a `BigDecimal` called `temp`. If parsing throws `NumberFormatException`, for example on a lone decimal point, it shows the `txt_amount_error` dialog and breaks out. Otherwise it multiplies the value by `MONEYRATE`, takes `longValue()`, which drops digits beyond the denominator's precision, and passes the result to `showDialogCheck` with the target address. The logic is fine. The generic name is the only problem, because it hides that the variable is the user's amount before and after scaling.

I am renaming `temp` to `amount` in its declaration, the parse, the multiply and the `longValue()` call. I am not splitting the scaled value into its own variable, because that adds no clarity beyond the existing comment. The variable is local, so nothing else in the file or the project needs to change. Tests should still show that invalid input triggers the error dialog and that 12345678.9 in smallest units truncates to 12345678.